When the app opens from a conversation deep link before the conversation list has loaded, the link is ignored and nothing opens. The linked conversation should open once the list is loaded. Separately, the profile-name dialog's confirm button should start out disabled, but today it does not.

In the deep-link handler I take the conversation id from the last path segment and store it in deepLinkConversationId. If conversations is already loaded, I scan it for a match. If it is null, the comment says populateConversations will open the conversation when the list arrives, but nothing here starts that load. So on a cold start the id just sits there, unless something else happens to trigger a load. I'll call populateConversations in the null branch and update the comment to say it is started here. Whether this can race with another load started elsewhere, and fetch the list twice, still needs a look in populateConversations.

For the dialog: with an AlertDialog, getButton probably returns null until the dialog is created, so the null guard skips the disable. Calling create() first makes the button exist, and it starts disabled. A test should check two things: a deep link with no loaded list opens the target conversation, and the dialog's confirm button is disabled when it first appears.